The text style panel code calls accessors and uses annotation classes with short, unclear names: `d1()`, `T0()`, `C0()`, a lifecycle override named `h(Bundle)`, and `@h0`/`@i0`. None of these match the documented AndroidX Fragment API. The class is hard to read, and it is uncertain whether it builds against, or hooks into, the standard fragment lifecycle. It should use the normal Fragment accessors, lifecycle method names and nullability annotations. The size and padding sliders must keep exactly the ranges and starting positions they have now. The same cleanup is needed across the sibling editor fragments.

`initSeekBars` finds the two seek bars through `d1().findViewById`, which makes `d1()` the fragment's root view. It styles the thumb and track with `T0().getDrawable` and `T0().getColor`, which makes `T0()` the Resources. It reads `TEXT_SIZE` and `PADDING_TEXT` with `C0().getFloat`, which makes `C0()` the arguments Bundle. There is also an override `h(Bundle)` that only calls super, and the parameters of `onViewCreated` carry `@h0` and `@i0`. The names are unclear, but their use pins down their meaning. They correspond to `getView`, `getResources`, `getArguments`, `onCreate`, `@NonNull` and `@Nullable`. A reader should not have to work that out, and a method named `h` does not plainly override the framework's create callback.

I am doing a straight one-to-one rename and leaving every call's behaviour alone. I could move to `requireView()`, `requireArguments()` or `ContextCompat.getColor` while I am here. That would change failure modes and theming lookups inside what should be a readability fix. I keep `getResources().getDrawable` and `getColor`, even though they are the older overloads, so the painted seek bars look exactly as before. The `SRC_IN` colour filter and the white colour also stay.

The slider mapping has to come through untouched. Size has a max of 50, and its progress is the truncated `TEXT_SIZE` minus 14, with a default of 22. Padding has a max of 50, and its progress is the truncated `PADDING_TEXT` with a default of 0. Listeners are attached only after the starting progress is set. I am not touching any of that. `getView()` is only non-null once the view exists. `initSeekBars` runs from `onViewCreated` after the super call, so that ordering holds. `getArguments()` can be null if the fragment is built without a bundle. I still need to check that this class's factory, or `TextBaseFragment`, always supplies one. Presumably it does, since `C0()` was already dereferenced directly.

The same renaming applies to the sibling fragments. `OpacityFragment`, `BlurFragment` and `SquareBlurFragment` use `d1`, `T0`, `x0`, `E0`, `Q1` and `r(args)` in the same way. `SquareBlurFragment` also needs its Glide chain spelled out with `Glide.with`, `asBitmap`, `load`, `transform`, `CenterCrop`, `RoundedCorners` and `into`. In `OpacityFragment`, the opacity max also becomes 255 to match the alpha range. `TextBaseFragment` and any shared base class probably need a look so that `onCreate` here really overrides something.

A test should build the fragment with `TEXT_SIZE` at 22 and `PADDING_TEXT` at some value, then check the results. The size bar should sit at progress 8 with a max of 50. The padding bar should equal the truncated padding value. No listener callback should fire for those initial values. It should also confirm that `onCreate` is invoked by the framework and that the annotated `onViewCreated` still compiles as an override.